Tests for the monitoring tabs that cancel and verify CFDIs against the test PAC/SAT cannot run yet. The test database has no test CSD certificate, key or private-key password set on the company configuration, no PAC credentials, and no SITI notification recipient. Cancellation tests need a shared, repeatable way to put that configuration in place before each test, alongside the existing mail setup.

Today the test helper sets up the database and mail for notification tests. It inserts parameters such as the environment type and the monitor recipient, and it purges the test mailboxes. It never touches sat_configuracion, so a cancellation run probably finds no certificate, key or PAC user, and it cannot sign or authenticate. I want a static helper that cancellation tests call after the existing configuration step. It points archivoEntradaCer and archivoEntradaKey at the absolute paths of the test CSD under src/test/resources/csd, and it reads the private-key password from test.pass, trimming any trailing newline. It also writes the PAC user and password for empnum 1.

The password columns are stored encrypted. Rather than encrypting in Java, I wrap each value in the database's bdEncripta function, using ConfiguracionDAO.clave and ConfiguracionDAO.longClave, so the stored values should match what the application decrypts. The helper also sets the mail.recipients_siti parameter. It deletes any existing row first, so calling it again in later tests does not fail on a duplicate. The values are concatenated straight into SQL, which is fine because they are fixed test constants. A test should check that cancellation, and the SAT and CFD verification, actually run end to end against the test PAC, and that SITI receives the notification mail.